The recorded-routes list reads its columns at positions that disagree with the record projection (id, origin, destination, distance, duration, start time). Rows show the wrong origin and start time, or fail when the cursor lacks those columns. Each row should display its own correct fields.

In bindView, RecordedAdapter reads the row id from column 0, destination from 1, distance from 2 and duration from 3. It takes origin from column 7 and the start time from column 9, and a comment says the query must keep those positions. The comment above it describes a six-column projection in the order id, origin, destination, distance, duration, start time. Under that layout, columns 7 and 9 do not exist, and destination, distance and duration are each read one slot too early. I will make the reads follow the documented order: origin 1, destination 2, distance 3, duration 4, date 5. I prefer this to padding the query so columns 7 and 9 line up, because that would leave the offset reads in place.

The query that feeds this adapter probably lives elsewhere and still needs checking that it really returns these six columns in this order. The placeholder check on origin and destination should behave correctly once the right values arrive. A test should bind a cursor with known values and confirm the title, distance, duration and date it shows.